DirectionalWaterloggedBlock still uses the old block-state API names: the default-state setter, the base-state getter and the state builder type in its createStateDefinition override. It needs to move to the current names used across the other blocks so it compiles and registers its FACING and WATERLOGGED properties consistently.

Right now the constructor builds its default state from stateDefinition.getBaseState(), sets FACING to NORTH and WATERLOGGED to false, and passes the result to registerDefaultState. createStateDefinition takes a StateDefinition.Builder. The other blocks being moved over, such as ChestBlock, LecternBlock, RedstoneTorch and CrystalBlock2, now use setDefaultState, stateDefinition.any() and StateDefinition.StateBuilder. So this class probably no longer matches what Block2 exposes, and its override may no longer override anything. I'll make the same substitutions here and keep the behaviour as it is: the default stays north-facing and dry, and the builder still adds FACING and WATERLOGGED.

The casts to CachedBlockState and the Boolean.valueOf(false) can stay as they are. This is only a rename, so I won't touch them. Other parts of this class may also use renamed methods, like offset versus relative or PathComputationType, and still need a look. A test should confirm the default state is north and not waterlogged, and that both properties exist on the state definition.